Loading a DeviceImage from a file path reads the same file from disk twice. Once is to decode the bitmap and once is to fill the raw image bytes. The image should be read only once, with both the bitmap and the stored bytes coming from that single read. This avoids duplicate I/O and keeps the two from disagreeing if the file changes between reads.

Right now the DeviceImage(String filename) constructor first calls BitmapFactory.decodeFile(filename) and assigns the result to baseImage. It then opens a RandomAccessFile, sizes imageData to file.length(), reads the contents, and closes the file in a finally block. The file is therefore touched twice. Also, baseImage and imageData could come from different contents if the file is replaced in between. Since imageData already holds the full bytes, I can read the file first and then decode the bitmap with BitmapFactory.decodeByteArray over imageData from offset 0 to its length. Reusing bytes already in memory beats adding a stream-based decode. The setWidthHeight and setTransformLoaded calls after it stay as they are, but they now use the bitmap decoded from the buffer.

One edge case does not change: if the bytes cannot be decoded, decodeByteArray presumably returns null just as decodeFile would, so baseImage.getWidth() still fails. A test should load a known image file and check two things. First, the width and height match the file. Second, imageData equals the file's bytes, both taken from the single read.